Editing an existing staff member can quietly replace their country dialling code with the app's default. Saving a staff member also does not send the dialling code chosen on screen. Existing members should keep their own code unless the user picks another, and new members should start with the default. Whatever code is selected should be the one saved.

Right now `setupDialingCodeClick` always calls `loadDefaultDialingCode`, even when `loadArguments` has already asked for an existing member's own code. Both results go through `onDialingCodeChosen`, so whichever one arrives last sets the value. That is a race, and an existing member can end up showing and saving the default. I could try to order the two callbacks, or have `onDialingCodeChosen` ignore the default once a real code has arrived. Both are fragile. The simpler fix is to ask for the default only when `isNew`, because `loadArguments` already covers existing members. One thing I still need to check: what does `loadArguments` do for an existing member who has no stored code? That member should probably still get a sensible value.

The save path is also wrong. Both `updateUser` and `createUser` receive `viewModel.getPhoneNumber()` as their last argument, where the dialling code is expected. It should be `viewModel.getDialingCode().getDial()`, which is the code the user actually picked. A test should open an existing member whose code differs from the default and confirm the screen keeps that code. It should then save and check the request carries the selected dial code. A second test should cover a new member getting the default.